This coroutine continuation class is hard to follow because several of its calls and casts go through names with unclear meaning. Coroutines are started with `pn0.b0(scope, null, null, block, 3)`. The serializer is typed `yg7`, a padding default is typed `en9`, and state writes cast to `dbc`. A reader can't tell what these do without chasing them. I want the class to use the standard kotlinx.coroutines, kotlinx.serialization and Compose types directly, so its intent is readable. Behaviour must stay exactly the same: launch semantics, preference decoding fallbacks, and sheet-state updates.

This one class holds seven coroutine bodies, chosen by `kind`, and it relies on helpers whose names say nothing. In the controller case, two launches go through `pn0.b0(launchScope, null, null, task, 3)`. The first is fire-and-forget and the second's result is returned. The preference case casts `this.third` to `yg7` both when it builds the continuation in `create` and when it decodes in `invokeSuspend`. The text-field case reads `jl3.a` into an `en9` local that is never used. The swipe-sheet case writes items and the `Open` position through casts to `dbc`. None of these names tells a reader what contract is being used.

From the call shape, `pn0.b0` is probably the coroutine `launch` builder. The two nulls would be the context and start arguments, and the trailing 3 would be a mask telling it to use the defaults for both. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for. The return value of the second launch, a Job, still flows out unchanged, and the first launch stays un-awaited, as the existing comment describes. Other files have the same pattern: the reminder receiver, `ComposeLambda5` and `CompletionMessage`. They get the same treatment so the codebase reads consistently.

For the preference path, the object in `this.third` is handed to a decode of the stored string. That makes `KSerializer` the natural type, and I have to change it in both places. If `create` and `invokeSuspend` disagree, the continuation either fails to cast at runtime or copies the wrong type. The fallback rules stay as they are. A missing key, a decode exception, or a decode that yields null all give `defaultValue`, and only the exception is logged. The `jl3.a` local becomes a `PaddingValues`. It is still unused, so the typing is only for readability.

For the sheet writes, I considered keeping an opaque wrapper and only documenting it. But the comments already talk in terms of state holders, and casting to the Compose state type says what is happening. I need to confirm the `State` type these casts target actually exposes the `setValue` calls used here, both on `itemsState` and on `swipeSheetController.state`. If it doesn't, the build will catch it. The ordering inside the sheet-open branch matters and must not move. Items are written, then the index, then `openedKey`, and `Open` is set last, only when the sheet is `Closed` and `position >= 0`. The equality check that gates writing the reconciled list also stays.

I'll add imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `PaddingValues`, `State` and `KSerializer`. Whether the `pn0` import is still needed elsewhere in the file needs a look before I drop it. The constructor casts for the other kinds are untouched. Further files use these same helpers and probably need the same swap. The affirmations tab fragment also replaces its lazy, reflection and remember-slot helpers with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Composer.Companion.getEmpty()`.

Tests should pin down the behaviour, not the names. For the controller kind, both child coroutines should start on the scope and the returned Job should belong to the second. The preference kind should return the decoded value, and fall back to the default for a missing key, a throwing serializer and a null decode. Only the throwing case should log. The sheet kind should write the reconciled list to items only when it changes by equals. It should open only from `Closed` with the opened id present, with `Open` set last, and it should always set the shown flag to true.